The AieTraceReport constructor's list parameters are named `list` and `list2`. That hides which list holds the trace reports and which holds the trace config files, and its Javadoc refers to `list2`. Give them descriptive names and update the doc to match, with no change in behaviour.

The constructor takes a list of Report objects and a list of File objects. The first report goes to the superclass as the primary one, and every report's file is mapped into traceFiles. The second list is assigned directly to traceConfigFiles without a copy. The names `list` and `list2` say none of this, and the Javadoc has to refer to `list2` when it warns that addTraceConfigFile mutates the caller's list. I'll rename them to `reports` and `configFiles` and reword the comment to use the new name.

This is a pure rename. The stream mapping, the aliasing of the config list, and the call to initFiles all stay as they are, and the redundant empty ArrayList initialisations are left untouched. The constructor's signature types are unchanged, so callers should not need edits. Java has no named arguments, so no caller can depend on the parameter names. A test only needs to show that trace files still come from each report and that the config list is still shared with the caller.